The web view screen does not behave as a normal androidx Fragment. Its base class, its lifecycle hooks (C, F, G, t, v, w, x) and its "loaded" guard (`l >= 7`) all go through unclear names. Now that MainActivity is an AppCompatActivity hosting fragments through FragmentManager, this screen needs to plug into the standard lifecycle and read settings, events and the device serial number the same way the rest of the app does.

Start-up behaviour must stay as it is:
- loading the start URL,
- adding the serial number or tenant parameter once,
- opening the settings screen when no start-up URL is set,
- starting and releasing SIP.

Today WebViewFragment extends A_2 and overrides hooks named C, F, G, t, v, w and x. Most of them begin by setting `this.P = true`. It reads its view through `this.R`, its context through `K()` and its activity through `i()`, and it opens activities with `N(...)`. From what each hook does I read them as follows:
- C is resume, because it does the one-time setup and loads the start URL.
- F is pause, because it sets firstStart back to true and drops the executor.
- G is view-created, because it wires the video container and starts SIP init.
- t is attach.
- v is create-view, because it inflates the layout.
- w is destroy-view, because it releases the SIP core.
- x is destroy, because it stops scheduled reloads.

`P = true` reads like the "super was called" flag, so the honest replacement is a real super call in each hook.

The cause is that the class is tied to that unclear base. MainActivity now extends AppCompatActivity and uses FragmentManager, so the fragment has to be an androidx Fragment with the real signatures. That means onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context), not the odd `i.h_2` parameter. I rename the overrides and call super rather than keep a shim base class. A shim would preserve the unclear names and still not match what FragmentManager calls.

The guard in loadStartUrl compares `this.l` to 7 and does nothing below that. I read this as "the fragment is resumed", so isResumed() states the intent directly. That check matters because loadStartUrl also starts the scheduled retry path, which must not touch the WebView once the fragment has paused. The stale comment above it, and the comments that still mention C, F, R and i(), should be reworded to the new names while I am here.

The same pass covers the collaborators:
- Preferences become KioskSettings with get and put in place of d and h, matching how MainActivity and MaintenanceDialogShowListener already call them.
- The event service field becomes `AppContext.instance.eventHub`.
- The serial number comes from `SystemUtils.getDeviceSerialNumber()` instead of DeviceInfo2.
- The stop-media post goes through `EventBus.getDefault().post`.
- The coroutine starts use `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls plus a mask of 3, which I take to mean "both defaults", so spelling the defaults out keeps the same behaviour.
- `sipVideoViews` is typed as Lazy, since only getValue is used on it.

Edge cases I want to keep:
- getView() can be null in onResume, and the existing null checks on webView already cover that.
- requireContext() throws when the fragment is detached, whereas the old accessor probably returned null. onResume only runs while attached, so that is fine.
- getActivity() can still be null in onAttach, and the null check stays.
- The serial parameter is appended only when absent, and the rewritten URL is saved back, so repeated loads do not duplicate it.
- The tenant parameter is added only when embedding is off, the parameter is missing and tenant_id is non-empty.
- An empty start_up_url still opens SettingsActivity, and loadStartUrl then gets a null URL.

Tests should pin down these behaviours. loadStartUrl must be a no-op unless the fragment is resumed. A URL without the serial parameter gains it exactly once and is persisted. The tenant branch must behave as described. An empty start URL must launch SettingsActivity. Pausing then resuming must redo the setup and rebuild the executor. Init-core must launch on view creation and release-core on destroy-view. The rest of the build must compile against the renamed types, and any remaining callers of the old hook names probably need a look.